In settings, the "Check for updates" row does nothing. This build flavour never learns of a newer version, so the row never marks one, and tapping it gives no reply at all. Users who install outside the app store have no way to find or fetch an update.

The row should show when a newer version exists and name it. Tapping it should offer that version with a way to download it. If the app is already current, the tap should say so.

Right now the settings activity calls `branchManager.checkVersion(this, false)` when the update row is tapped. In this flavour `checkVersion` is empty, `hasNewVersion` always returns false and `getNewVersionName` returns null. The adapter therefore has nothing to show and the tap has no effect. I am making `BranchManager` ask the backend's `VersionRequest` for the newest version and keep it. The second parameter becomes a "manual" flag. Only a manual check or `launch` offers the newer version in a dialog or shows an up-to-date toast, so the tap should now pass `true`.

The answer comes back asynchronously, and the adapter reads the `BranchManager` state when it redraws. So the settings screen has to redraw once the answer lands. The manager already fires `AppEvent.EVENT_TYPE_UPGRADE` after storing the result. I will have `MenumoreActivity` implement `EventListener`, register for that event in `onCreate` right after the adapter is set, and call `adapter.notifyDataSetChanged()` in `onEvent`. I could pass a callback into `checkVersion` instead, but using the existing event bus keeps the manager free of UI code. It also refreshes the row no matter who starts the check. Something probably needs to start a silent check when the screen opens so the row can show the version before any tap; I still need to confirm where that happens.

The listener has to be unregistered in `onDestroy`, or the bus keeps a reference to a finished activity. The manager already returns early when the activity is finishing, so no dialog is shown on a dead screen.

A test should open settings and wait for the update row to show "New" and the version name. It should then tap the row and check that a `CenterDialog` titled with `version_new` appears. Finally it should check that the dialog's positive button starts an ACTION_VIEW intent for the download address.